When a user applies calendar visibility settings and nothing actually changes, the completion callback never fires. Any dialog or flow waiting on it stays stuck. The callback should run every time the visibility update finishes, whether or not anything was written.

In applyCalendarVisibility, onDone is called only inside the `if (changed)` block, right after AliasActions.refreshLists. When `changed` stays false, the function returns silently. The comment even spells this out: with no writes, onDone is never called. A caller that closes a sheet or clears a busy flag in onDone is left hanging whenever the user confirms without altering anything. Skipping the refresh when nothing changed is a sensible optimization. Tying the completion signal to it is the bug.

I'll keep refreshLists conditional and move onDone after the if-block so it runs unconditionally. I'll update the comment to match. Calling onDone in a separate else branch would work too, but a single call after the block is simpler and avoids duplication. refreshLists is presumably launched on scope, so it may not be finished when onDone fires. I'm assuming the current ordering in the changed path already accepts that, and callers should probably be checked. A test should confirm onDone is invoked exactly once both when nothing changes and when the default calendar is updated, and that refreshLists runs only in the latter case.